The profile list screens need to lay out their entries in a top-aligned column and show text the same way the existing text helper does. Today they cannot reach the top arrangement or the text composable through the names they use. This blocks building those screens consistently with the rest of the UI.

Dispatcher4 already holds a `columnTop` arrangement and a `Text` composable with a long parameter list: text, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, soft wrap, max lines, layout callback, style, composer and the changed/defaults masks. The profile list code expects these under its own names. I would rather not rename or duplicate the existing members, because other callers probably depend on them. Instead I expose a constant that points at `columnTop`, plus a static `text` method that forwards every argument to `Text` unchanged and in the same order. Because these are pure aliases, behaviour cannot drift.

The same aliasing pattern goes elsewhere. SpanUtils gets a modifier-materialize alias and a key-hash alias, PictureUtils gets an init alias that delegates to NodeUpdater.apply, and ComposeLocals gets another reference to `applyKeyHash` for new nodes. A test should check that the arrangement alias is the same object as `columnTop`, and that `text` passes every argument, including the changed, changed1 and defaults masks, through to `Text` without changing them.